When someone changes their profile picture and the crop app returns the cropped image as an address instead of as an inline picture, the new avatar is never saved or uploaded. Portrait updates should work with both kinds of crop app, so users whose device crops this way can still change their avatar.

In the result handler for request code 2, UserInfoFragment reads the cropped bitmap only from the "data" extra. It relies on the crop intent having return-data set to true. Some crop apps ignore that and put a URI in the result's data instead. The bitmap is then null, and the compress-and-upload path probably fails on it. Because of that, nothing reaches personImgUpload.action.

The fix is to fall back to loading the bitmap from data.getData() through MediaStore.Images.Media.getBitmap whenever the extra is null. The inline path stays the preferred one. getBitmap throws IOException, so I will widen the catch from FileNotFoundException to IOException, which covers both. The now-unused FileNotFoundException import goes away, and I will update the comment to describe both sources.

I am leaving aside the case where both the extra and the URI are missing. A test should pick the image, let the crop intent fire, and answer it with only a file URI and no "data" extra. It should then confirm that a multipart upload reaches the portrait upload endpoint.